The playback state fields are misnamed, and that makes the player code hard to read. playCount holds the current position in milliseconds, favoriteCount holds the track length, and pauseCount holds buffering progress. The start broadcast has the vague name sendAction. I want these names to say what the values really are, so that tests and click handlers read correctly. Behaviour should not change.

Today the shared playback state uses misleading names. Tests compare playCount to millisecond values, for example asserting it stays the same while paused and comes out near 90000 after a seek. Other tests assert that favoriteCount equals 180000, which is a track duration. pauseCount is reset next to them and is probably buffer progress. The call that starts playback is sendAction, which says nothing about what it starts. Anyone reading PlayerPanelTest has to work out that "count" means "milliseconds".

I am renaming the fields to position, duration and bufferPercent, and sendAction to sendStart. This is a pure rename. I am not adding aliases, because callers are few and keeping both names would only keep the confusion alive. Every reference has to move together: the notifier itself, the service that updates the fields, PlayAllClickListener, ShufflePlayListener, SongThumbClickListener (including its Javadoc about reset counters), and the tests PlayerPanelTest, PlaybackServiceTest and OnlinePlaylistTest. While I am in OnlinePlaylistTest, the assertions on rootView's visibility are really about the load-more indicator, so they switch to loadMoreView. That probably needs a matching field name in ListOnlineSongActivity. The existing assertions should pass unchanged: position stays frozen while paused and grows after resuming, a seek lands within 2000 of 90000, and duration reads 180000. The compiler will catch any reference I miss.